The javadoc and inline comments in the members injectors name things that appear nowhere in the code, such as "Nl.c_2" and "dagger.android.support.b.c". A reader cannot match these names to the declared field types or to the calls that follow. The comments should name the real types and methods so they agree with the code.

In BaseMvvmFragmentCompose_MembersInjector, the class comment says the sixteen sources are all of type Nl.c_2. Yet every field, androidInjectorProvider included, is declared as dagger.internal.Provider. The comment in injectMembers says the androidInjectorProvider value goes to dagger.android.support.b.c. The very next statement calls dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. The comments use names that the code does not use, so anyone cross-checking them against the fields or the call is misled. I am replacing those names with dagger.internal.Provider and DaggerFragment_MembersInjector.injectAndroidInjector, which the code spells out.

This touches only comments. The casts, the provider order and the behaviour of injectMembers stay the same. I am not renaming the code to fit the comments, because the code is already correct. The same stale names appear in the sibling injectors: BaseMvvmFragmentCC, Cart, AddCard, StoreMapCC and the Kotlin injectors. Those need the same edit so the terminology stays consistent. A repo-wide search for "Nl.c_2" and "b.c" should come back empty afterward. There is no runtime behaviour to test, so a successful compile is the check.